The protocol2 structs, MapEntry among them, still compile against the old codec.stream classes (StructInput, StructOutput, TafStruct). The codec now lives in the wup.codec package. These structs need to build and serialize against it so the package stays consistent and usable.

MapEntry imports StructInput, StructOutput and TafStruct from com.velrodor.taf.codec.stream. It overrides readFrom(StructInput) and writeTo(StructOutput). The codec types it should use are TafInputStream, TafOutputStream and TafStruct under com.velrodor.taf.wup.codec. So the fix is to switch the three imports and the two parameter types. The method bodies stay as they are: startRead, the id read at tag 1, the defaultMap-driven map read at tag 2, writeExtension, and the unconditional write of id. A subclass shim over the old names would just keep two parallel APIs alive, so I'd rather move straight over.

The same rename runs across the rest of protocol2: IdHolder, CountHolder, ParamEntry, StringInfo, QuoteBatch, PriceItem, PnList and OrderInfo. Some of those use fully qualified names instead of imports, and they all need the same treatment. Anything still referencing codec.stream probably needs a look too. A round-trip test should confirm that MapEntry with a null map still writes only id, and that decoding restores id and the map at tag 2.